When the microphone starts and the first window it delivers is pure silence (RMS 0), the strum gate's noise floor locks at zero. After that it never rises again, and plain room noise is taken for a strum. The gate should ignore silent windows so ordinary background noise afterwards still reads as quiet.

Right now trackFloor snaps noiseFloor down to any RMS below it. The floor starts at Float.MAX_VALUE, so a first window with RMS 0 sets it to exactly 0. The branch for louder windows only creeps the floor up, and it probably does this by moving it toward rms in proportion to its current value. If so, a floor of 0 never grows, and any later noise sits above it, so the gate opens on room hum. usableFloor takes minOf(noiseFloor, NOISE_FLOOR_MAX), so it would return 0 as well.

The simplest fix is for trackFloor to return early when rms <= 0f. Clamping the floor to a small epsilon would invent a level nobody measured. Because of the early return, the floor stays at MAX_VALUE until the first window that isn't silent, and usableFloor keeps falling back to NOISE_FLOOR_MAX. I'll update the noiseFloor doc comment to match. A test should feed update(0f) and then update(0.01f) and expect GateVerdict.QUIET.